Chat links inside in-app web pages should open the new IM module the same way the app's other chat entry points will: the "小安" entry on the My page and home entry 120. These are the goChatPage action (scene customer-service chat) and the goToChatGroup action (group chat). Today they go through the older chat launcher. If the user is not yet signed in to IM, they should be signed in first and then taken to the right conversation. If sign-in fails, they should see a short message instead of nothing.

In HtmlActivity's URL action handling, "goChatPage" reads sceneId from the URL and calls ChatLauncher.launch(this, sceneId, null, null). "goToChatGroup" reads groupChatId and calls ChatLauncher.launch(this, null, null, groupId). I'm moving every chat entry to the new ImChatLauncher in the imchat package. It takes the same arguments: context, sceneId, description, groupId. If PAIMApi already holds an access token, it opens the chat main screen directly. Otherwise it fetches the IM registration info through CommentBusiness, either cached or from the server, and logs in to IM as a third-party user. It opens the chat on the main thread after login succeeds, and shows a toast if the customId is missing or login fails. Because the signature matches, I only need to swap the import and the two call sites. The arguments stay exactly as they are, so scene chats keep a null groupId and group chats keep a null sceneId.

The same swap is needed in MyActivity2, EditableEntryWidget and EntryNewWidget so no entry still goes through the old launcher. I'll need to check whether anything else references ChatLauncher before deciding whether it can go. Other classes under pingan.im, such as DensityUtils2, are still imported, so that package stays. A test should confirm that goChatPage forwards the URL's sceneId, and that goToChatGroup forwards groupChatId as the group. It should also confirm that a user without an IM token ends up in the chat after logging in.